In MFADeviceCodeActivity, the handlers for the Verify button and the resend-code text sit in a companion object as static functions. They take the activity, its binding and the clicked View as parameters, and the View is never used. The click listeners just forward to them. This is awkward to read and maintain: the activity has to pass itself around to reach its own state. Other screens are being cleaned up the same way. The wanted outcome is handlers that read like ordinary activity code, with no change in behaviour: an 8-digit code still gets verified, and anything else still shows the error.

Right now `onCreate` wires `btnVerify` to the static `onVerifyClicked(binding, this, it)` and `txtResendCode` to `onCancelClicked(this, it)`. The verify helper trims the text of `txtInputTempPin`. If the length is not 8, it calls `activity.showErrorPopUp` with the error title and the "please enter the 8 digit device code" string, then requests focus on the pin field. Otherwise it calls `activity.verifyCode(code)`. The cancel helper does nothing but call `activity.openLoginActivity()`. Neither helper touches the View argument, and nothing about them needs to be static. They only reach back into the activity through a passed-in reference.

I'll make `onVerifyClicked` a private member with no parameters. It can then use `binding`, `showErrorPopUp`, `getString` and `verifyCode` directly. I'll keep its comment about the 8-digit rule. The resend listener doesn't need a wrapper at all, so it can call `openLoginActivity()` directly. I'll delete the companion object entirely.

With the View parameter gone, the `android.view.View` import probably has no other users in this file. I still need to check that before I drop it. The `@JvmStatic` annotations suggest Java or XML callers might have existed. I should search the project, including any layout `onClick` attributes, for references to `MFADeviceCodeActivity.onVerifyClicked` or `onCancelClicked` before deleting them.

The edge cases stay as they are. Whitespace around the code is still trimmed before the length check, and a code of any length other than exactly 8 shows the popup and refocuses the field. A test should cover three things. A 7-digit code and a 9-digit code each show the error and call no verification. An 8-digit code padded with spaces reaches `verifyCode` with the trimmed value. Tapping resend opens the login activity.